MessageEncrypter asks the dependency graph for two plain String values, the current user ID and the device ID. They have no qualifiers to tell them apart, so the graph cannot reliably supply them. Encrypted to-device messages need the correct sender and device identity to build their payloads. The class should receive the session's own user ID and device ID.

MessageEncrypter has an @Inject constructor that takes userId: String and deviceId: String with no qualifiers, plus MXOlmDevice. To Dagger these are two requests for the same bare String binding. The graph probably has no such binding, or if it has one it would put the same value in both fields, and the user ID and device ID would be mixed up in the payload. The fix I'd make is to mark them with the existing @UserId and @DeviceId qualifiers from the di package. Other session classes probably take these values the same way. Keeping the constructor injected is simpler than a provider method or passing the IDs at each call.

I still need to check that @UserId and @DeviceId String bindings exist in the component that builds MessageEncrypter. A test should check that an encrypted message carries the right sender and sender_device, taken from the logged-in session.